The test helper that waits for a main-thread answer in SignedInApp carries its own polling loop. That loop idles the Robolectric main looper, sleeps, and gives up after 20 seconds. The same waiting logic probably exists elsewhere in the test support code, so there are two copies that can drift apart. Have SignedInApp.await use the shared waiting behaviour instead. The subscription must still be disposed whether the wait succeeds, fails or times out.

Right now `await` subscribes to the `Single`, which stores a success or failure in an `AtomicReference`. It then loops for up to 20 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. After that it disposes the subscription and either throws an `AssertionError` ("no answer within 20 s") or unwraps the result. There is also a weak spot: if `getOrThrow` is never reached because of some other exception thrown mid-loop, the dispose is skipped. I'd rather delegate to the existing `awaitValue` helper, which I expect already pumps the main looper and enforces a deadline. That way the timeout and looper handling live in one place, and `Looper` and `shadowOf` drop out of this file.

I pass `awaitValue` a supplier that returns `result.get()`, which is null until an answer arrives. Then I call `getOrThrow()` on what comes back, so an error from the `Single` is rethrown as before. I'll wrap the wait in try/finally so `subscription.dispose()` runs even when `awaitValue` times out. I still need to check what `awaitValue` throws on timeout and how long its deadline is, because the message and the limit may differ from the current 20 s. A test should cover a successful answer, a propagated error, and disposal after a timeout.